The resource exporters are split across two parallel base classes and two define helpers. Some writers extend one base and call one helper, and other writers use the other pair. Every exporter should share a single base class and a single define table, so defines and copy-construction behave the same in every writer.

Right now Game extends LiableUser, takes a LiableUser in its copy constructor, and records each option's slot through DefineTable.setIntDefine before printing the OPTION_ defines. Other writers such as TextDataWriter and BinaryDataGenerator already extend ResourceWriter, yet still call DefineTable. MenuExporter calls a PropertyWriter with writeProperty and parseConstant. I want one naming: ResourceWriter as the base and PropertyWriter as the shared define table, with writeDefine, setIntDefine, getDefine and getIntDefine. I am renaming rather than adding adapters, because two layers that do the same thing are the confusion I want gone.

In Game, the class comment, the superclass, the constructor parameter type and the setIntDefine call all switch over. The indices it emits stay the same. KeyWriter, MenuExporter, NetworkExporter, GfxExporter, ListFileParser and the files that call DefineTable all need the same treatment. I should confirm that no other caller still refers to the old names. A test should check that OPTION_x_INDEX is still readable through getDefine after Game runs, since BinaryDataGenerator looks identifiers up there.